The new-admin-PIN screen is still written against the old fragment contract and old layout ids. It overrides the old destination-id hook, runs its own init in onCreate, writes to title, message and pin views that the shared PIN layout no longer uses, and navigates through an unclear `X` call. It needs to fit the current tab-fragment base and layout so that admin PIN setup keeps working.

Right now `NewAdminPinFragment` overrides `getDestinationId` and calls `initFragment()` from its own `onCreate`. It fills `titleText`, `messageText` and `pinText` on the binding and moves on with `navController.X(...)`. The base fragments now identify screens through `getTabId()`, and the shared PIN layout exposes `centerTitleTextView`, `centerSubtitle` and `pinLockView`. The keypad base already refreshes `pinLockView` on delete, so the digit-entry path should write to that same view. I'll rename the override to `getTabId` and drop the `onCreate` override, assuming the base now does that setup itself. That still needs a check in `BaseTabFragment`. I'll also switch to the new binding names and call `navController.navigate(actionId, bundle)` instead of the cryptic method.

Behaviour stays the same otherwise. Navigation fires exactly when the sixth digit is appended, and it passes the pin under "initial_pin", which the confirmation screen reads. The confirmation, success and onboarding fragments need the same renames so the flow still works end to end. A test should pin down four things: the title and subtitle strings land in the new views, nothing navigates before six digits, the sixth digit navigates with the correct action id and the pin in the bundle, and deleting a digit updates `pinLockView`.